Login checks and every userId lookup read the stored preference through a helper with the unclear name getString2. The preference helper should be called under a plain, obvious name everywhere, so login-gated navigation and user requests read the same userId the same way, without behaviour changing.

Today both startActivity overloads in BaseActivity decide whether a page needs CreateAccountActivity by checking whether PreferenceUtil.getString2(this, "userId", "") is empty. The same call is used in AppHelper.isLoggedIn, SettingFragment, the order and address activities, and AccountTest. The "2" suffix says nothing about how it differs from any other string getter, so the login check is harder to read and easy to confuse. I am switching every caller to PreferenceUtil.getString with the same arguments. It has to return exactly what getString2 did, or a logged-in user could be sent to account creation. PreferenceUtil itself still needs a look to confirm or set up that method, and to decide whether the old name is removed. While touching AppHelper, I am moving its unrelated static flag and renaming it from enabled to orderPlaced, so the comment about the current context sits on currentContext again.

The edge case to keep is the empty string. The logout test reads with default "x" and still expects "", so logout probably stores an empty value rather than removing the key. The renamed getter must treat that the same way. The existing AccountTest assertions, moved to the new name, should pin down login success, a refused login leaving "", and logout clearing the id.